Several names in this activity don't say what they hold. Every query callback names its second parameter `searchString` or `searchString2`. But in these listeners that value is not a search query: the source, purse, budget-center, person and add callbacks never use it. The activity also has its own `searchString` field, which holds the list's search query and is returned as the "query" extra. The two identical names are easy to confuse. I'd like the callback parameters renamed so a reader can tell them apart from the field. Nothing should change for the user.

This activity wires up many `IQueryState` callbacks. Some are named listener fields for the details, source, purse, budget center, person and add results. Others are inline lambdas passed to `GetSourcesTask`, `GetPursesTask`, `GetBudgetCenterTask` and `GetPersonsTask`, in both the edit branch and the add branch. All of them take `(Object result, String …)`. The second parameter is called `searchString` in `detailsListener` and in the add-branch lambdas, and `searchString2` almost everywhere else. None of the bodies I'm touching read it. Their only input is `result`.

The trouble is the activity's own `searchString` field. `addListener` puts it into the result intent as the "query" extra. In `detailsListener` and the add-branch lambdas, the parameter has exactly that name, so inside those bodies a bare `searchString` means the unused callback argument, not the activity's query. Nothing visibly depends on that today, but it is a trap for the next edit. The `searchString2` spelling in the other listeners avoids the collision only by a suffix, which also suggests a relationship that isn't there. The value is probably an opaque tag the task hands back. That fits how the callbacks ignore it, but I'd still check the interface and the task classes before relying on it.

I could add more suffixes, or use an underscore-style "unused" name. I'll use `tag` for the listener parameters and `tag2` in the nested lambdas inside `detailsListener`. I need `tag2` there because a lambda parameter can't reuse the name of the enclosing method's parameter, which is now `tag`. The same rule is why `result2` exists already, so `tag2` sits next to it consistently. In the add branch the lambdas are not nested inside another callback, so plain `tag` is fine.

The main edge case is the shadowing reversing. After the rename, any bare `searchString` left inside `detailsListener` or an add-branch lambda will resolve to the field instead of the parameter. That would silently change meaning if a body had been using the argument. Before finishing, I have to read each full body, including the parts of `detailsListener` that set dates and text fields, and confirm none refers to `searchString`. `addListener` should keep sending the field's value as "query", and it will, since its parameter was already `searchString2`. The `sourceListener`, `purseListener`, `budgetCenterListener` and `personListener` bodies return early on a null `result` and otherwise touch their spinner adapters. The rename does not affect them.

Nothing else in the file needs to move. Parameter names are local, so the interface, the task constructors and the call sites of `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` stay as they are. The same kind of naming cleanup is happening elsewhere in the project, such as `s1`/`s2`/`s3` and `ra`/`la`. That's related in spirit but independent of this file.

Since this is a pure rename, the main check is that the project compiles. The `tag2` choice in nested lambdas is exactly where a careless rename would fail to compile. A test should pin down that adding or editing an income still returns `income_id` and the activity's original query in the "query" extra. It should also check that, in edit mode, all four spinners still end up on the stored source, purse, budget center and person. In add mode, the purse, budget center and person spinners should land on their defaults.